The data network type for each SIM slot is not read the way the voice network type is. Voice types use this loader's own slot handling for the second SIM, but data types come from a separate reader. On dual-SIM phones the two can therefore disagree about which slot they describe. Data network types should follow the same per-slot selection as voice types, so both stay consistent.

In the constructor, operator names and voice network types come from NetworkInfoLoader's own static loaders, but networkTypes comes from CellSignalReader.getNetworkTypes. loadVoiceNetworkTypes builds a one-element method-name array from R.string.getVoiceNetworkType and asks GeminiCellFetcher.getIntValues for values with a methodCount of 4. The rest of its body then picks the value for each slot, including slot 2. The data type probably goes through different selection logic in CellSignalReader, which would explain the mismatch on dual-SIM devices.

Copying the voice loader and swapping in the resource name would duplicate the slot-selection code. Patching CellSignalReader would change behaviour for any other callers it has, so that still needs a look. Instead I'll move the body of loadVoiceNetworkTypes into a package-level helper that takes the method name. loadVoiceNetworkTypes keeps its signature and passes R.string.getVoiceNetworkType. A new public loader passes R.string.getNetworkType, and the constructor uses it. Voice behaviour stays the same. I need to confirm the getNetworkType string resource exists, and check whether CellSignalReader.getNetworkTypes still has callers or can be dropped. A test should use a stubbed TelephonyManager for each simSlot value and check that data and voice types are picked from the same slot for each entry.